The filename-keyed path cache in IceBoxFileUtils has a generic name ("pathCache") that hides what it holds: paths of files seen by the internal-storage scanner. It sits beside reversePathCache and is read by the external scanner. The name should make its role clear to readers and callers.

InternalFileScanner calls IceBoxFileUtils.putPathCache with the absolute path in updateFile and makeLink. The cache keys on the last path segment, so a later put with the same file name replaces an earlier one. ExternalStorageScanner later calls getPathCache().get(key) by file name to decide whether a delete is really a move to the other partition. If it is, it calls removePathCache. Nothing in the name says that these are internal-storage paths, and next to reversePathCache the intent is easy to misread. I am renaming the field, the put, remove and get methods to internalPathCache, putInternalPathCache, removeInternalPathCache and getInternalPathCache. Behaviour stays the same.

I am not adding a wrapper or keeping deprecated aliases. The callers are few, and I can update them all together: both InternalFileScanner sites, the two in ExternalStorageScanner, and the tests in MonitoringTestBase and MonitoringRulesTest. I still need to search for any other references before the old names go. The existing song.mp3 move test should pass unchanged once it uses the new getter.